The details listener that loads a post and starts the video player is hard to read and partly misleading. It takes the Volley response as an untyped Object and casts it. It uses throwaway names like g2 and str3. It passes a bare 17 as the span flag, and the comment next to it says that flag makes each quality label's colour inclusive at both ends, which is not what 17 means. I want the same listener, with identical behaviour, that is typed, readable, and commented accurately. The sibling details listeners have the same shape and should get the same cleanup.

Today the listener implements the raw Volley Response.Listener, so onResponse receives an Object and immediately casts it to String. It then parses the JSON and reads title and url only so that a missing key throws before any view changes. It fills in the publisher line and builds a SimpleMediaSource from the post content, named "VideoPlaying". It attaches six placeholder qualities, Quality0 through Quality5, yellow on even indices and red on odd, all pointing at the same uri. Finally it calls play on the player twice with the same source, first false and then true, passing Long.MIN_VALUE + 1. None of that flow is wrong as such. The problem is how it reads: locals named str, str3, g2 and arrayList say nothing, and the span flag is a bare literal.

The literal is the real trap. The value 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE (SPAN_MARK_MARK), not inclusive-inclusive, so the existing comment describes behaviour the code does not have. I'll use the named constant SPAN_INCLUSIVE_EXCLUSIVE, which keeps the exact same value and makes the intent checkable. I'll also drop the false "inclusive at both ends" remark rather than reword it into something else to maintain. I'm deliberately not switching the flag to the exclusive-exclusive or inclusive-inclusive constant, even though the old comment hints at the latter. These labels are never edited, so any change would be behavioural churn for no visible gain, and this change is meant to keep behaviour as it is.

For typing, I'll declare the class as Response.Listener<String> and import Response, so onResponse takes a String and the cast disappears. This probably needs a look at where the listener is registered. If it is handed to a string-producing request, it now type-checks cleanly. If some caller passes it somewhere with a different parameter type, that becomes a compile error instead of a runtime ClassCastException, which is the point. I'll inline the "title" and "VideoPlaying" literals and rename g2 to mediaSource and arrayList to qualities. I'll keep the comments about the double play call and the Long.MIN_VALUE + 1 position, adjusting only the wording that referred to the old name. The -9223372036854775807L literal stays as it is.

The same pattern appears in OldVideoDetailsListener, ImamDetailsListener and TextPostDetailsListener, each with the raw listener, the cast, g2 or t1, and the literal 17, sometimes with the same misleading comment. I'll apply the same treatment to each so they stay parallel. Each keeps its own view fields and its own ordering.

A test should confirm nothing observable moved. It should check that a valid response yields six qualities with alternating yellow and red spans covering the whole label. It should check that each span's flags equal 17, that every quality shares the media source uri, and that play is invoked twice on the same source, with false then true and the same position value. It should also check that a response missing title or url leaves the publisher text untouched.